The playlist-manager receiver still calls notifyPlaylistChanged on the audio service after handing it a reloaded or updated playlist. The service now exposes refreshPlaylist for this. Until the receiver follows suit, the screen and the player drift apart after a playlist reload.

Right now, in both receiver branches that handle a playlist coming back from the manager, the activity saves or refreshes its list. Then, when podcastInSvcPlaylist is true, it passes activity.playlist to audioService.setPlaylist and follows with notifyPlaylistChanged. The sibling screens are moving their equivalent calls (updatePlaylist, updateState, prepare) to a single refreshPlaylist, and the main activity's playTrack does the same. Leaving this receiver on the old name would break as soon as the service drops it. It would also give this screen a different reload path from the others.

The smallest correct step is to swap the call in both places and leave the guard and the surrounding ordering untouched. updateNowPlaying still runs after the first branch, and the progress is still hidden in the second. When podcastInSvcPlaylist is false, the service should still not be touched. A test should load a playlist that the service already holds and check that the service is refreshed. It should also check that a playlist the service does not hold leaves the service alone.